The exam app currently offers hints, but no question in any exam set has hint text. Tapping a hint therefore shows an empty message. The hint feature should be turned off for this app so users never see a blank hint. The configuration should also stay minimal.

ExamApp's setup sets a long run of feature switches: ticketFilterEnabled, questionIdFilterEnabled, isBannerEnabled, isInfoAdEnabled, hintsEnabled, isTrainingEnabled, isSubtitleEnabled and isResultTopicEnabled are all set to true, and textConversionEnabled is set to false. The only real problem is hints. No question in any exam set carries a hint, so the hint UI opens an empty message. I'll set hintsEnabled to false and add a comment explaining why, the same way topicFilterEnabled is already documented.

I'll also drop the explicit assignments that probably just repeat the base App defaults, so the remaining overrides stand out as intentional. This only holds if the defaults really match what I'm deleting: true for the ticket and question-id filters, banner, info ad, training, subtitle and result topic, and false for text conversion. I still need to confirm that in the base class before removing anything. If any default differs, that line has to stay. A test should check that hints and the topic filter are off while those other flags keep their previous values.